Many handler branches in the game screen code start with `int requestCode = GameFragment.REQUEST_CODE;`, a local that is never read afterwards. These lines add noise, cause unused-variable warnings, and suggest a dependency on the request code that does not exist. They should go, with behaviour left exactly as it is.

In GameInputHandler, the branches that update the hint button image, set the remaining attempts text in tvSteps, handle the tagged digits set, and show the guide for input each declare `requestCode` from `GameFragment.REQUEST_CODE`. None of them reads it. The same pattern appears in GameLayoutBuilder, GameRestoreContinuation, ControlClickListener and GuideActionHandler, and probably in other files I still need to check. The local is dead: reading a static int constant has no side effect, and nothing passes the value on. I could put the value to use, or turn it into a field. But no branch needs a request code, so deleting the declaration is the honest fix.

I need to confirm that no branch refers to `requestCode` later in its body. If one did, deleting the declaration would break compilation, so the build itself guards this. `GameFragment.REQUEST_CODE` probably stays in place, because other code may still use it. Behaviour does not change, so the current tests only need to keep passing: the hint image follows rewardReady, tvSteps shows remainingAttempts, and the click handlers run as before.